The applet decryption client talks HTTP through a bundled copy of OkHttp under the library's own externallib package, whose API is reached through single-letter methods. Nobody can tell which call sets which timeout, which builds the request, or which reads the body. We want this class, like the video player, image loader and shared HTTP utility, to use the standard okhttp3 library and its ordinary API. Behaviour should not change. That means the same 100-second timeouts, the same request to the decrypt url, and the same success and error reporting. Readable networking code matters because people need to debug it and keep the dependency up to date.

Right now AppletInfoDecryptor imports Call, Callback, OkHttpClient, Request and Response from com.syvonix.lib.applet.externallib.okhttp3. Its lazy client chains .a, .c and .d with 100 seconds each, then the project's configure(finAppConfig.isDebugMode) and wrap() helpers, and finishes with .a(). The request builder finishes with .a(url).a(). The client then runs .a(request1).a(callback), and onResponse checks response.s(), then reads response.a() and body?.r(). Other files in this migration map these timeout and build names to connectTimeout, readTimeout, writeTimeout and build, map .b(url) to url and response.a() to body(), and already call newCall and enqueue by name. Reading it the same way, s() is isSuccessful and r() on the body is string(). Those two are my inference, so I still need to check them against the bundled jar before I drop it.

I am switching the imports to the plain okhttp3 package and using the real method names, not wrapping or aliasing the bundled classes. The other call sites already move to the standard library, so one dependency is simpler than keeping a shim. The order has to stay connect, read, write, all at 100 seconds. The debug and wrap helpers keep running before build(). I need to check that configure and wrap are now extension functions on the standard OkHttpClient.Builder, because the ImageLoader call site shows at least one helper signature (addNewWorkConfig) being reworked elsewhere in the migration. onFailure and the non-JSON body path stay as they are, and the non-JSON case still reports 12002.

One edge case is a null body. body?.string().nullToEmpty() still gives an empty string, which falls into the non-JSON path. A test should point the decryptor at a mock server and check three things. A 200 with valid JSON reaches onSuccess. A 200 with a non-JSON body gives 12002. A connection failure reaches onError on the UI thread.